The cert container manager has several problems. It leaks store handles because some paths never close the space they opened. It reports success when updating a record that doesn't exist. It cuts container names short when they contain more than one underscore. Worst, deleting one container can wipe out every container whose space name merely contains the given pin. I want each method to close what it opens on every exit path and to report failure when nothing was updated. Container IDs should keep everything after the prefix separator, and deletion should remove only the exact container asked for, so unrelated containers survive.

Several methods in CertContainerManager open a SpaceStore and never close it. One lookup opens a store for recordName, finds no record by type, and returns false with the store still open. The listing method opens a store just to call listSpaces and then reassigns the variable inside the loop, so that first instance is abandoned. One update path and the delete method also return without closing the outer store. For each of these I'm adding a closeSpace call on every exit. In the listing method I close the first store right after listSpaces, before the loop reuses the variable, so every store opened in the loop is still closed one by one.

In the first update method there is a fallthrough. When dbData is null nothing gets updated, yet the method still returns true. I'll return dbData != null so callers can tell when no record existed. The close still runs either way.

The listing method splits on Container_TABLE_SPLIT and takes tmps[1], and the existing comment says only the text between the first and second underscore is used. That means "BJCACT_a_b" maps to "a", which collides with any "BJCACT_a". Splitting with a limit of 2 keeps the whole remainder, so I'm doing that and updating the comment. Container_TABLE_SPLIT is treated as a regex by split. It's probably a plain underscore, but that's worth confirming.

The delete path matches with keyPaire.indexOf(pin) != -1, and its comment openly says one call can drop every container whose name contains pin. That is far too broad: a short pin matches many names. Instead of tightening to something like startsWith or endsWith, I'll compare with equals against encRecordName(pin). That is the same name mapping the class presumably uses when it creates the space, and I need to check that encRecordName really produces the full space name including the prefix.

Tests should cover these cases:
- Deleting "ab" while "abc" exists leaves "abc" intact.
- A container ID containing an underscore round-trips through the listing.
- Updating a missing record returns false.
- Repeated calls don't exhaust store handles.